Behaviour records stored locally are sometimes lost. When the service uploads the records of one action type, it deletes every record of that type once the server answers. Records saved while the request was in flight are deleted too, without ever being sent. Only the records that were actually uploaded should be cleared; newer ones must stay for the next upload. Two smaller problems also need fixing. The floating window's flow progress divides by zero when both flow counts are zero. The service does not clear its Wi-Fi state listener when it is destroyed.

Today `uploadRecord` reads the records of a type with `getDataByActionType` and sends them. In `onResponse` it calls `delectDataByActionType(state)`, which deletes every row where Type equals the state. The request is asynchronous, so anything stored between the read and the response is deleted without being uploaded. I need a snapshot boundary taken before the read, and the delete must respect it.

I will use the SQLite ROWID. Before reading, I take the current maximum ROWID for that type, or 0 when there are no rows. I pass that value into the delete and add `ROWID <= maxRowId` to the Type condition. Rows stored later get a larger ROWID, so they survive. That holds as long as rows are not reinserted with explicit smaller ids, which is probably true for this table. Deleting by the exact ids that were read would also work, but it means carrying the list into the callback and building an IN clause. The ROWID bound is one number and fits greenDAO's `StringCondition`. The delete method gets a second parameter, so every other caller of the old single-argument form needs a look. If the table is empty the bound is 0, but the upload is skipped anyway.

In `setFloatWindowByLoad` I guard the progress so it is 0 when `flowSize + used_flow_size` is 0; otherwise the float division yields NaN. In `onDestroy` I set `WifiStateChangeReceiver`'s listener to null so the dead service is not kept alive or called back.

A test should save a record of the type after the bound is taken and before the callback runs, then check that it is still there after the delete.